On the news article page, several things go wrong. Liking or unliking an article does not change the displayed like count. Text-to-speech reading of long articles does not show the pause state while the later segments play. Starting a read a second time can replay stale or duplicated text. Leaving the page can crash. The page should keep the count, the read-aloud state and its icon correct, and close cleanly.

When a like or unlike succeeds, the callback flips isSupport, swaps the thumb icon and calls changeLikeCount(supportNum). Nothing ever changes supportNum, so the count on screen stays the same. I will decrement it on unlike and increment it on like, just before changeLikeCount. Doing it in the success callback means the count only moves once the server has accepted the action. A test should check that like then unlike returns to the original number.

For read-aloud, the preparation step splits voiceContent into 2000-character chunks in textToVoice and resets shouldPlayNum. It resets neither hasPlayNum nor the list. A second run therefore appends to old chunks and starts from a stale index. I will reset both before splitting. In the completion handler, each following chunk starts playing, but activity_report_going and the iv_report icon are not updated. I will set the flag to true and pick report_pause_grey or report_pause_white based on isChangeToNight, matching the night mode. onDestroy calls watcher.release() with no check, and watcher is probably not always created, so I will guard it with a null check. Tests should cover reading twice in a row, the icon during multi-chunk playback, and destroying the page before the watcher exists.